The settings screen's code is hard to follow. The helper that turns on Up navigation in the action bar is called getDelegate, which misleads readers. The large-theme preference is held in an unclear variable, sstheme. Both should read clearly, with no change in behaviour.

SettingsActivity has a private void method named getDelegate. All it does is fetch the support action bar and, when it exists, set it up for Up navigation. onCreate calls it first thing after super.onCreate. The name suggests it returns the AppCompat delegate, which is probably what the AppCompatPreferenceActivity base class exposes under that name. That invites confusion and could shadow or clash with the base accessor, so I still need to check how the base class declares it. I'll rename the method to setupActionBar, which matches its doc comment, and update the single call in onCreate. I won't restructure anything else.

In SettingsFragment, the preference found by key_large_theme sits in a local called sstheme. I'll rename it to largeTheme so it matches the key. The key string and the listener body stay as they are. This is a pure rename. The only thing to confirm is that nothing else calls the old method name. A quick check should show the Up arrow still appears, and that changing the large-theme preference still triggers its listener.